When a user picks a photo for an order evaluation, the image lookup can return a result with no rows or without the file-path column, and the screen crashes. It should instead end up with no path, so the existing "image not found" refusal applies.

Right now the code only guards against a null cursor from the media query. After that it calls cursor.moveToFirst() without checking what it returns, then cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). On an empty cursor, getString throws. If the DATA column is missing, getColumnIndex returns -1 and getString fails the same way. Both cases crash the activity instead of telling the user the image wasn't found.

I'll look up the column index first. Then I'll set path from getString only when moveToFirst() succeeds and the index is non-negative, otherwise null. The task says a null path gets the existing refusal, so I'll follow that path rather than adding another toast-and-return inside this branch. That refusal still needs a look to confirm it covers a null path. The cursor is still closed on both outcomes. A test should feed an empty cursor and one without DATA and check there's no crash and the image is rejected. A normal row should still produce its path.